The push service binder can crash with a NullPointerException in two places. One is when the service field is cleared between the null check and the error dispatch. The other is when creating the persistence directory fails and leaves the file null. Connection setup and error reporting should fail gracefully instead of crashing.

The error-reporting path checks `this.service != null` and then reads the field again to call `dispatchEvent("MQ_ERRORS", errorBundle)`. If another thread nulls the field between those two reads, the call throws. The comment already admits the service may go away at any moment, so the fix is to copy the field into a local `IPushMqService` once and use only that copy. I prefer this to locking because it matches the existing "report if still present" intent and adds no contention. In the persistence setup, the catch block sets `file = null` after printing the stack trace, but the code then calls `file.getAbsolutePath()` unconditionally. That is a guaranteed NPE whenever the exception fires.

I'll guard the `MqttDefaultFilePersistence` creation with a null check on `file`. `mqConnection.persistence` then keeps whatever value it had. What the client-creation step below does with a null or unset persistence probably still needs a look. A test should force the directory lookup to throw and assert that setup continues without an exception. It should also dispatch with a null service and expect no crash.